The profile settings screen builds on helpers that no longer match the rest of the app. Its injection import, the About screen launcher and the contact-support mail helper are out of step with the shared UI utilities and the AboutActivity. The About and Contact support buttons should work through the current app pieces. Without a mail app, the existing snackbar should still appear.

Right now ProfileSettingsFragment imports injectFragment from a bare `support` package. The About button opens `ActivityAbout.startIntent`. Contact support calls `MailIntent.open(requireContext())` with a fallback block that shows mail_app_not_found as a short snackbar on rootLayout. The rest of the profile code is moving to the shared `app.ui.support` and `app.ui.util` packages. Other profile classes already import injectFragment from `app.ui.support`. The About screen is `AboutActivity` in the settings.about package, and it is getting a `startIntent(context)` companion function. So I point the About button at that and fix the injection import.

For support mail I use the `sendEmail` extension on Context from `app.ui.util`. I pass the recipient array built from R.string.contact_support_mail, the subject from R.string.contact_support_subject, and a null body. I keep the same trailing block so the no-mail-app snackbar behaves as before. I still need to confirm sendEmail's parameter order, and that it calls the block only when no app resolves. Both string resources also need to exist. A test should check that the About tap starts AboutActivity. It should also check that with no mail handler, the snackbar appears on rootLayout.